The view-lookup helpers mark their receiver with a `@NonNull2` annotation and null-check it through helpers such as `ParameterChecks.checkNotNullParameter`. Other helpers use different, unclear names for the same check. These should use the standard Kotlin `@NotNull` annotation and `Intrinsics.checkNotNullParameter`, so the code is consistent, readable and builds against the real libraries.

Right now `findCheckedContent` annotates its `View` receiver with `@NonNull2` and calls `ParameterChecks.checkNotNullParameter(view, "<this>")` before delegating to `ViewLookup.findView` with `AppResources.IdRes.ctv_content` and `CheckedTextView.class`. Sibling helpers do the same check through `Intrinsics.p` or `rx3.p`. The names differ, so it is unclear they are all the same check. The fix is to import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` here and use them directly. I don't want to add another local shim, because that would just keep the inconsistency.

Behaviour should not change. The null check still runs first with the `"<this>"` name, and the lookup call stays the same. The sibling finder files need the same swap. A file that carries the debug-mapping annotation should use `SourceDebugExtension` instead. Once that is done, I should check whether `ParameterChecks` still has any callers. A test should pin down that passing null throws a null-pointer exception naming `<this>`, and that a valid view still returns the `CheckedTextView`.